The free-ride submit test checks only one path, where the route is built programmatically. Nothing covers a driver who types an address into the map picker's search field, chooses the result and submits the ride. A regression anywhere in that path, including the address search request, the result list, confirming the address or the submitted route, would go unnoticed. I want a test that starts at the launcher and goes through the real screens: go on shift, open free ride, type an address in the picker and submit. It should then confirm that the server receives the order with that address as the last route point.

Today the existing test in this class builds up the free-ride state the way Home would and then checks the submitted order's route, tariff and car options. It never touches the address picker's search box. The new scenario has to reach the picker the way a driver does. That means the full app from launch, with networking to the fake dispatch server, and not a hosted view. The other test classes in this suite (orders list, filter templates, sound settings) are gaining launcher-driven tests of the same kind, so I'm reusing the shared testing helpers: allowLocation, launchToMain, tap and waitFor.

Launching the real app means its Retrofit clients actually run under Robolectric. To make that work, the class needs the @Config that instruments the retrofit2 package and installs ShadowRetrofitPlatform, the same as the sibling classes. The app also has to talk to our server. Before launch I call server.installTrust() and point Constants.centralServers at server.baseUrl(). I need the App instance itself, not only its component, for allowLocation and launchToMain. So I keep it as application and derive app from it.

Going on shift starts driving state that outlives the test. If tearDown only destroys the navigation and disconnects the websocket, the next test could inherit a running shift. tearDown therefore calls App.stopDriving() before the existing cleanup.

The flow: tap the shift switch and pick the first car in ll_cars_list. Then wait until the server state shows the worker on shift, so free ride is actually available. Open free ride, continue past the tariff, and apply with no options. Next, find the address list in the BribeRenView and tap its last row, which is the "add" row, to open ChooseAddressView. Type "Lenina" into its search field. Transitions need frames pumped, so the waitFor calls for the free-ride buttons, the address list, the search result and the picker closing call frames(). After typing, two things can go wrong: the search is never sent, or the first result never appears. So I assert directly that Address.findAddress arrives with query "Lenina" before I tap the first result. Then I confirm with the picker's success button. I wait until the picker is gone and the address list has more than one row, and only then press the free-ride screen's own success button.

The assertions pin down the whole chain, not just the UI. First, Orders.submit must be called. Second, the server must hold an order owned by ServerState.WORKER_ID whose last route point is formatted "Lenina, 12". That string depends on what the fake server returns for the search, which I still need to check in the dispatch server's address handling. The timeouts are 5000 ms on awaitCall, matching the existing tests. If the list's last child turns out not to be the add row in some layout state, the test will fail at the picker wait and not pass silently, which is acceptable.